The video call screen has fallen out of step with the classes it depends on and no longer builds. The gift dialog it opens now lives with the profile details dialogs and is opened differently. The call info describes the peer through a user-type field. The floating audio room is identified by a plain id. The base activity apparently no longer declares the network connect and disconnect hooks the screen overrides. Please bring the video call screen in line with all of this without changing its behaviour. Gifting, the post-call rating prompt and resuming a floating audio room after the call must all work as before.

Right now the video call activity imports GiftDialog from the zego dialog package and opens it with newInstance(...).show(). It decides whether to prompt the caller for a rating with callInfo.getType() == 5, in four places: the END message handler, the local hang-up path, and the two billing-result branches that end the call on error. It marks onNetDisconnected and onNetConnected with @Override. When the call ends and a floating audio room is active, it restarts that room's stream keyed by getRoom().getRoomId(). Each of these relies on a collaborator's shape that has probably changed along with the surrounding code, which is why the screen stops compiling.

None of this needs new logic. It needs each reference pointed at what the collaborator now offers. GiftDialog is the one in com.quabeno.live.ui.details.dialog, which the new voice call screen also imports. It keeps a newInstance(FragmentManager, UserInfo) factory, but it is shown with display() rather than show(). I still need to check that display() actually attaches the dialog to the fragment manager the way show() did, and doesn't only build it. I could keep a thin wrapper in the old zego package so the call site doesn't move, but two gift dialogs would then drift apart. I'd rather have one dialog shared by the video and voice call screens.

For the rating prompt, the field the old check read appears to be named getUserType() on the call info now. I keep the literal 5 and the null guard exactly as they are, so showEstimate is set under the same conditions. The condition lives in four copies, and every one has to change. If one is missed, that path either fails to compile or quietly reads something else. It is tempting to pull the check into a helper, but I'll keep the edit mechanical and leave that for later.

The two network hooks lose @Override because the base class probably no longer declares them. I keep the methods themselves: onNetDisconnected still calls showStartFailed(), and onNetConnected stays empty. Whatever used to call them through the base class may not reach them any more, though. I need to check whether a network listener still routes to them, or whether a dropped connection now goes unnoticed on this screen. That would be a behaviour change I don't intend, so it's worth a look before I call this done.

The floating room restore keeps its structure on both branches. If the top activity is AudioRoomActivity, it hides the float view and restarts the stream. Otherwise it shows the float view and restarts the stream. Only the room identifier accessor changes, to getId(), and it is still wrapped in String.valueOf. I should confirm getId() returns the same identifier getRoomId() did and not some other key, or the stream would restart under the wrong id. The debug log line after it also reads the room through FloatRoomManager, so it is worth checking that it doesn't touch a renamed accessor too.

For tests, I'd want to pin down four things. First, tapping the gift button with a non-null peerUser shows the details gift dialog for the converted IM user. Second, ending a call by each of the four routes sets showEstimate exactly when callInfo is non-null and its user type is 5, and leaves it false otherwise. Third, after a video call ends with a floating room active, AudioStreamManager.startStream receives the room's id as a string in both the audio-room-on-top and the elsewhere cases. Fourth, a network drop still leads to showStartFailed.